On a screen narrower than the design width, views sized with match_parent or wrap_content get broken when they are rescaled. The rescale treats the layout constants as ordinary pixel sizes and multiplies them, so the view ends up with a nonsense size. LED indicators are also a problem. When an ImageView shows the LED only as a background and has no image of its own, the view cannot be set up for scaling, and updating the LED levels fails. These LEDs should work and should follow the LED state, and match_parent and wrap_content views should keep their layout behaviour.

At the moment, ViewTagHandler stores the layout params' width and height as baseWidth and baseHeight. In rescale it computes baseWidth * width / designWidth, and the same for the height. When the base is -1 (MATCH_PARENT) or -2 (WRAP_CONTENT), scaling to a width of 259 against a design of 600 truncates the product to 0. That changes the intended layout mode into a literal zero-pixel size. The fix is to leave any negative base as it is and scale only real pixel sizes. I would rather not clamp or special-case each constant, because any negative value here is a layout flag and not a dimension. Padding keeps being scaled as it is now.

The ImageView branch in the constructor calls getDrawable() and reads the intrinsic size from it. An LED that only has a background, for example one set with setBackgroundResource, has a null drawable, so this probably throws. HandControlActivity has the same problem where it sets levels: it calls getDrawable().setLevel(level) on every ImageView. Both places need to check for a null drawable first. I still need to look at how the level reaches the background in that case. The test expects the background's level to become 1 after setLevels(1, 0), so the code path that handles it has to be confirmed.

The tests should check three things. First, that MATCH_PARENT and WRAP_CONTENT survive a rescale to 259. Second, that a 60x60 ImageView with only a background and the tag "ledMask0x01" passes through scaleViews without an error. Third, that its background level follows setLevels.